The text-run font code in ShapeRenderer is hard to read and maintain. It calls the font, color and text-run property classes through short, opaque method names such as a, b, a_ and e. It also refers to the paragraph, run, properties, strike and underline types by names that probably do not match how those types are declared. The wanted outcome is that this code builds against the current model classes and reads clearly, with each setter and getter named for what it does. Font extraction and font color must behave exactly as they do now.

For the shape's first text run that has non-null properties, the font code reads size, bold, italic, strike type and underline type. It counts any strike other than NO_STRIKE as struck out and any underline other than NONE as underlined, then pushes these values into outFont. Those pushes go through an overloaded a(...) for color, size and bold, plus b, a_ and e for the rest. Later, the color path fetches RGB indexes through a_29().b() and defaults to -16777216, opaque black, when the array is null. The logic is fine. The problem is the names. Nothing in a(size) versus a(isBold) tells a reader what is being set, and those calls only go to the right place because of the argument type.

The same accessor renaming is being done in the sheet, cell-writer and styles-writer code, so I'm doing it consistently here. On XPOIFont the calls become setColor, setDoubleValue, setBooleanValue, setSecondBooleanValue, setFlag and setUnderline, and the RGB lookup becomes getColor2().getIndexes(). The type references to the run, its properties, Strike and UnderLine also need to follow how those classes are actually declared. As I understand it they are probably top-level types whose names contain $, so I'll write them as XPOIParagraph$XPOITextRun and so on rather than as dotted nested names. The other choice would be to keep the opaque calls and add comments, but that leaves the overload trap in place and would drift from the rest of the codebase.

I need to be careful that each overload maps to the right new setter. The double must go to setDoubleValue, bold to setBooleanValue, italic to setSecondBooleanValue, strike-out to setFlag and underline to setUnderline. Swapping two boolean setters would still compile and silently break styling. The loop that stops at the first run with properties, the enum comparisons and the black default must stay untouched. The callers of the renamed XPOIFont, color and run-property methods elsewhere probably also need updating, and that is worth a search before I build.

Tests should check that a shape whose first run has null properties takes its font from the next run that has properties, and that bold, italic, size and color come through. They should cover each strike type against NO_STRIKE and each underline type against NONE, map the results to the struck-out and underlined flags, and check that a font with no RGB array still yields opaque black.